The transaction history test jumps straight to the history screen by route instead of reaching it the way a user would. My page has no buttons that lead to the point history or to the points screen. Users should be able to open both from My page, and the test should follow that same path on a phone-sized layout.

Today TransactionHistoryTest builds a Launcher from the unnamed package and calls navigate with PointTransactionHistoryRoute directly. The comment says My page opens it that way, but nothing ties the test to an actual button. If My page never offered the entry, the test would still pass. I'm adding a row to PurchaseListScreen with one TextButton for PointRoute and one for PointTransactionHistoryRoute() using its default type. The test can then tap "My page" and then "Point history", the way a user would.

The Launcher helper seems to live in giga.app now, with a PHONE qualifier constant and awaitText in place of await. So I'm switching the imports, adding @Config(qualifiers = PHONE), and wrapping the use block in a function body. The test should still check "Welcome bonus" and "100 free pt", then tap "Purchased series" and find "The First Series". A matching points test needs its own check through the "Points" button.